The map viewer screen shows several toasts while importing or opening a track: import failures, the resolved path or URL, the MIME type of shared content, the cache path, and error messages. Every one of these calls passes a bare `1` as the last argument. A reader has to know that this means "show the toast for the long duration," and it is easy to mistake it for a count or a flag. I want these calls to say plainly which duration they use. What users see must not change: the same messages, shown for the same length of time.

Each of the `Logger.toast(this, logTag, message, 1)` calls in this screen passes the literal `1` as the final argument. These are the import failure in the activity-result path, "Path: " and "URL: " during intent handling, "MimeType: ", the copied-file path, and the "Path [Cache]: " and "Error: " messages in the fallback branch. I read the `1` as a toast duration, and on Android `Toast.LENGTH_LONG` has the value 1. Before I swap it, I still need to check `Logger.toast` to confirm that its last parameter really is passed to the toast as its duration and is not a level or some other code. If it is something else, this rename would be misleading.

The fix I prefer is to write `Toast.LENGTH_LONG` at each call site. Other options would be to change `Logger.toast` to take a boolean, or to add a separate long-toast helper. Both would change a shared signature and touch every caller across the project, just to make a literal readable. The platform constant already exists and has the same value, so this is a pure naming change. The same kind of cleanup is happening in nearby code: map types, `Math.PI`, and `MotionEvent` action constants are all replacing raw numbers. Using the framework's own names here fits that.

Since `Toast.LENGTH_LONG` equals 1, the compiled behaviour and every message string stay exactly as they are. No branch, condition or message text changes. That includes the `filePath == null` fallback and the `exists()` check that chooses between the cache-path and error toasts. I also need to confirm that `android.widget.Toast` is imported in this activity. If it is not, the import has to be added, or the file will not compile. I should search the file for any remaining `Logger.toast(..., 1)` or `(..., 0)` calls outside these spots so the screen ends up consistent.

No behaviour test is needed beyond the build succeeding. If any test covers `Logger.toast`, it should pin down that a call using `Toast.LENGTH_LONG` still produces a long-duration toast with the same text. That guards against someone later reading the argument as something other than a duration.